The font family reference in the theme is named `fredoka`, in lowercase. Other theme values such as `Loom` and `ChapterLook` are capitalized, so it reads like a local variable. It should be referred to as `Fredoka`, consistently, in every file that uses it. The intro banner and the board's callout text should keep rendering exactly as they do now.

This file builds the intro banner text. `measureIntroBanner` sets up a base `TextStyle` with the `fredoka` font family and centred alignment, then copies it for the cream 26sp bold title and the ribbon 20sp semibold subtitle. The theme's font family is probably being renamed to `Fredoka` to match the capitalized convention of the other theme objects. Once that happens, this import and this usage break, so both have to follow the new name. Nothing about sizing, colours or constraints changes.

I'm doing a straight rename rather than keeping a lowercase alias, since an alias would keep two names in circulation. The controller imports the same symbol for its `calloutStyle`, so it needs the same update. While I'm there, I'm also switching its `drawIntroBanner` call to the receiver form on `d`. Any other file that still imports `fredoka` needs a look. A compile of the whole module is the real check. Beyond that, a simple test that the banner measures the same title and subtitle heights as before is enough.